The click-tracking hook called at the start of every debounced click listener goes by many names: ClickTracker.trackClick, ClickTracker.instance.trackClick, AdQuestionReport.trackClick, plus other aliases and wrapper methods. Readers cannot tell these are the same call. The wanted outcome is one canonical call spelling at every call site, with the redundant aliases gone, so the click-listener code reads consistently.

Right now ClickTracker is an object with a real entry point, track(event), which defaults to "click" and logs through Logger. Around it sit many forwarding methods, such as trackClick, recordClick, markClick, onClick, perform, play and record, plus instance and shared getters that return the object itself. There is also a list of typealiases, AdQuestionReport among them, that all point to ClickTracker. Every one of them ends up in track(). In this dialog, the three button listeners (buttonLayout, mUserBindBtn, mLuckyDrawNumBtn) call ClickTracker.trackClick() before the one-second timestampTag check. I'll switch each of them to ClickTracker.track(). Since trackClick simply forwards to track() with the default argument, the logged "track click" message and the debounce behavior stay the same.

I'm deleting the aliases rather than marking them deprecated, so every caller has to move in the same change. That includes the other dialogs' listeners that import AdQuestionReport, the fragments that use instance.trackClick, PropView, and ExchangeWeChatActivity. Some of the other wrappers, like recordEvent, perform and play, probably still have callers elsewhere, so I need to search for them before removing them. A compile is the real check here. Any test only needs to confirm that a click, including one the debounce drops, still logs "track click".